The generated CDT value classes are full of casts that do nothing, such as casting an Integer argument to Integer or a List to its own declared type before calling setProperty. They produce redundant-cast warnings and clutter. Clean them out without changing how these properties are stored.

In DiffDecisionUnigridDeletedColumn, setPreviousPosition casts its Integer parameter to Integer, and setCellAnalyses casts its List of DiffDecisionUnigridCellAnalysis to the same type, before passing the value to setProperty. The value already has the cast type, so each cast is an identity cast. Dropping it leaves the value handed to setProperty unchanged. The comment inside setCellAnalyses says the cast only satisfies the compiler, and it probably needs a second look once the cast is gone.

The same cleanup applies across the sibling generated classes. Their setters have identical casts, and getters like Facet.getOptions wrap getListProperty in a raw List cast. That getter cleanup probably works because getListProperty and getProperty infer their return type, but I still need to confirm this. Facet's Integer-only getProperty casts deserve care, because removing them may change what happens when a Long is stored. Tests should pin down that the setters round-trip values, including null lists.